In NetHelper's logChunked, the local holding the 2000-character slice length is called chunkCount. It reads as if it counted chunks, which it does not. Please rename it so the name says it is a size. This makes the logging loop easier to read. Behaviour must stay exactly the same.

Today logChunked keeps a local set to 2000. It loops while the remaining messageChunk is longer than that value. Each time round it logs the first 2000 characters under the "NetHelper" tag and moves on to the rest of the string. Whatever is left, 2000 characters or fewer, goes out in one final Log.d. The value is the length of each slice, not how many slices there are, so chunkCount points the reader the wrong way. I rename it to chunkSize everywhere it appears: the loop condition and both substring calls.

This is a rename only. The loop bounds, the strict greater-than comparison, the tag, the null check on the substring and the final log stay as they are. Related files get the same kind of naming cleanup, but nothing in them calls this local. A test should check that output is unchanged. That means a string of exactly 2000 characters logs once. A longer one is split into 2000-character pieces, and the remainder is logged last.